On the organization screen, three things misbehave. Swiping back to the employee list page can leave the multi-select mode button hidden. Tapping that button while the choice button is showing clears the wrong UI element. After the pager recreates its pages, for example on a configuration change, the host keeps talking to stale fragment instances. The list and chart pages should stay in sync with the host.

In `onPageSelected`, landing on position 0 updates the tab text colors but never makes `multiModeButton` visible again. If something hid it, probably on the chart page, it stays hidden on the list. I'll set it visible in that branch. In the mode-button click handler, the `choiceButtonShown` branch calls `hideModeLayout()`, but the state being cleared is the choice button, so it should call `hideChoiceButton()` before unchecking everything with `listFragment.setAllChecked(false)`. Otherwise the choice button probably lingers while the mode layout opens on top of it.

The deeper issue is the adapter. It returns two pages, but `listFragment` and `mapFragment` are probably only assigned where the fragments are first created. When the fragment manager restores existing fragments, `getItem` is skipped and those fields point to instances that aren't on screen. I'll override `instantiateItem`, which runs for both new and restored fragments. It casts the result of the superclass call, checks whether it is an `EmpListFragment` or a `DeptListFragment`, stores it in the matching field and calls `setHost(OrgMainFragment.this)`. Doing this in `getItem` would miss the restore path. A test should rotate the device and confirm that `setAllChecked` reaches the visible list.